When an AppLifeListMoreResult is passed through a Parcel, the fields it inherits from AppBasicProResult are not carried across. They come back empty after unparcelling. The full result, base fields included, should survive the round trip intact, so that code receiving it sees the same data that was sent.

Right now the parcel constructor of AppLifeListMoreResult reads only its own three flag-then-value pairs, in the order info, items, weekends. A flag byte other than 0x01 leaves that field null. writeToParcel writes those same three flag bytes and values. Neither method hands off to the superclass, so whatever AppBasicProResult holds is never written or read. I'll have the constructor call super(in) first and have writeToParcel call super.writeToParcel(dest, flags) first. The base fields then sit at the front of the parcel on both sides, and the read order still matches the write order.

This depends on AppBasicProResult having a protected Parcel constructor and a writeToParcel that are symmetric, which still needs a look. The other subclasses of AppBasicProResult probably need the same fix and should be checked. A test should write an instance with the base fields filled and each of info, items and weekends set to null or non-null, then read it back and compare every field.